The WeChat entry activity still depends on names that have since been renamed or dropped elsewhere in the project, so it no longer lines up with the rest of the code. It overrides getDefaultViewModelCreationExtras through an unclear helper. It calls the old settings-loading method and the old web-view dialog method. The activity needs to build and behave as before after login, using the current names.

Right now WXEntryActivity overrides getDefaultViewModelCreationExtras so that it returns androidx.lifecycle.g_2.a(this). It imports CreationExtras from a package called viewmodel just for that. The purpose of that helper is unclear, and the activity does not seem to need special creation extras. The cleanest route is to drop the override and its import and let FragmentActivity's default behaviour apply, not repoint it at some other helper. I should still check that no view model in this activity relies on custom extras.

After login, the code saves the account, calls AvatarUpdater.loadUserInfo, and then calls CustomSwitch.loadSetting. The settings class now exposes syncFromServer for that step. For codes 5550 and 5559 the code calls WebViewDialog.show, and that entry point is now showDialog. Both are plain call-site renames, and the order around them and the other error branches stay as they are. Similar renames are landing in other callers, such as the youth-card purchase screen, so any remaining old call sites probably need a sweep. A test should check that a successful login still triggers the settings sync and the account save. It should also check that codes 5550 and 5559 still open the web-view dialog.